Our Swing GUI tests keep their own copies of the same small helpers. These include walking a container tree for components of a given class, finding a text field or button by its tool tip, answering the next modal dialog or file chooser from a watcher thread, and starting the program and opening a fresh project before each test. FiltersJobTest, RenderFixture, Ui and Gui each have their own version, and the versions differ slightly (null versus AssertionError, returning the thread or not). I want one shared set that every test uses. Fixes and timeouts should live in one place, and new tests should not copy the code again.

At present FiltersJobTest starts the program in a @BeforeClass method that calls Program.start(). Before each test it runs CreateProjectCommand on the event thread through Program.edt and then calls Program.errors(). It also has three private helpers. inNextDialog starts a daemon thread that, for up to 10000 ms, polls Window.getWindows() every 50 ms for a showing JDialog holding a component of the requested kind, then hands it to the action with SwingUtilities.invokeLater. find does a recursive depth-first search of the component tree. field finds a JTextField by its tool tip. RenderFixture, Ui and Gui carry near-identical copies: collect/all, byTip, choose, onDialog and first. They differ in small ways. Ui.first throws while Gui.first returns null, and Ui.onDialog returns the thread while inNextDialog returns nothing.

The cause is simply that each test grew its own utilities. Any change to the polling or the timeout, or any fix to how a dialog is found, has to be made four times. The copies have already drifted apart. I'm moving these into Program, which every test already imports for edt, errors and start. I'll add all, find, fieldByTip, onDialog and newProject there. A new standalone helper class would be one more thing to import and keep track of, and Program is already the natural home for the test-side glue.

In FiltersJobTest the @BeforeClass start goes away, and the @Before body becomes a single Program.newProject(). So newProject probably has to start the program on first use, create the project on the event thread, and clear pending errors the same way the old code did. I need to check that it is idempotent across test classes, so that calling it before each test does not restart the application. The calls to inNextDialog become Program.onDialog, field becomes Program.fieldByTip, and find becomes Program.find. The imports for Component, Window, Consumer, JDialog, BeforeClass and CreateProjectCommand are then no longer needed. Container stays, because press still takes one.

Some semantics matter here. FiltersJobTest passes the JList result of find to assertNotNull, and it calls setText directly on the result of fieldByTip. So find should return null when nothing matches rather than throw, matching the old local version. fieldByTip returning null would surface as an NPE inside edt, which is acceptable. Ui.field keeps its own throwing behaviour but should delegate to Program.all. Ui.first and spinner, and RenderFixture.frameOf, also switch over to Program.all. onDialog must keep the 10000 ms limit, the daemon thread and the hand-off to the event thread. It has to be armed before the action that opens the modal dialog blocks, which is how the test already orders the calls. Returning the Thread is harmless for callers that ignore it. all must keep layout (depth-first) order, because first and find depend on taking the first match.

Beyond FiltersJobTest, the remaining callers of RenderFixture.collect, byTip and choose, and of Gui.all, first and the button helper, need to move to the Program versions. Their imports need trimming, and the Gui class comment no longer mentions finding components. Any callers I don't switch will break compilation, so I'll sweep the test tree for them.

Each existing test exercises the shared helpers, so the main check is that FiltersJobTest keeps passing unchanged. Adding a PosX filter through the combo-box dialog has to work, as does setting its minimum through the tool-tipped field, and saving and loading through the file chooser must leave one filter in the JList, with Program.errors() empty. A run of the imaging and render tests will show whether the other fixtures still find their components.